Some callers send filters not as strict JSON but as a Java-printed list of maps, such as {property="storageVendor", value="pure", op="="}. Today these fail deserialization with "Invalid filters". They should be accepted when they can be understood, since rejecting them breaks those callers' queries.

Right now deSerialize hands the string straight to MAPPER.readValue as an XSBFilterWithOp array. Any IOException becomes an XSBInvalidFilterException that carries the raw text. Jackson in its default setup is strict, so it rejects unquoted keys and "=" separators, and the lenient text that some callers send fails. I don't want to loosen MAPPER itself, because other code probably shares it. Instead I keep strict parsing as the first attempt and add a fallback. I reparse the text with Gson's JsonParser, which is lenient, then feed its canonical JSON back to the same mapper. The sorter parsing in the catalog provider needs the same fallback.

The fallback can fail in two ways: Jackson can throw an IOException, or Gson can throw its own unchecked parse exceptions. Both must end in the same XSBInvalidFilterException, so that bad input is still reported as it is today. Tests should cover three things. Strict JSON must parse as it does now. The example with quoted values must yield property storageVendor, value pure and op "=". Garbage must still throw.